The application class still hardcodes the SharedPreferences file name "userInfo" and the keys "roleId", "userId" and "token" when it loads the cached role, user id and token at startup. It also tests the API level against a bare 28. These literals can drift from whatever other code writes under those names. The read should use the project's shared constants, and the version check should read as a named Android version, with no change in behaviour.

Today initCommonParam opens the "userInfo" preferences and reads "roleId", "userId" and "token" as string literals, with "" as the default so that ROLE_ID, USER_ID and TOKEN are never null. The permission list adds BACK_LOCATION_PERMISSION when SDK_INT > 28. Neither place is wrong in itself. The risk is that the preference file and key names are copied as text. If the code that writes them uses a constant and someone renames one side, this read quietly gets "" and the app acts logged out. I plan to point the read at the project's Const class, using Const.USER_INFO for the file and Const.SharedKey.ROLE_ID, USER_ID and TOKEN for the keys, and to add the import. I still need to confirm those constants exist and hold exactly the current literal values, because any mismatch would lose stored sessions on upgrade.

For the version check I'll use Build.VERSION_CODES.P, which is 28, so the comparison stays strictly greater-than and background location is still requested only from API 29 on. The defaults and MODE_PRIVATE stay as they are. The writers of these keys are probably in the login code and should use the same constants, but that is a separate look. A test should store values under the old literal names and check that ROLE_ID, USER_ID and TOKEN still load them, and that missing keys still give "".